The tutorial listeners that drive the editor's overlay walkthrough still use the old, hard-to-read static field names on Pcpe_Class_13: background, caremra_gallery, AdjustImage, setdefult, delete, savebtn1, selectimageLabel, bottomLayout, imageview and bitmap. The activity's fields are being given descriptive names, and every listener that reaches into them has to follow. After the tutorial's "tap anywhere" step, the editing controls should be re-enabled, the labels hidden and the bottom overlay shown exactly as they are today. The walkthrough's behaviour must not change, and the names should make clear which button or view each line touches.

Today TutorialTouchListener handles any touch on topLayout without checking the action type. It re-enables six editing controls through Pcpe_Class_13's static fields, hides the tutorial labels and topLayout, and shows bottomLayout and fontLabel. It then gives bottomLayout an OverlayTouchListener and returns true, so the touch is consumed. The names it uses are unclear: caremra_gallery, setdefult, AdjustImage and savebtn1 say little about the button they refer to. Pcpe_Class_13's fields are being renamed, so this listener has to switch to changerBackButton, cameraGalleryButton, opacityButton, resetButton, removeButton, saveButton, imageHintLabel and bottomTopLayout, or it won't compile.

I'm treating this as a straight rename with no change in behaviour. The same views get enabled, hidden and shown in the same order, and the return value stays true. I could also tidy the listener, for example by acting only on ACTION_DOWN, since the doc comment points out that the action type isn't checked. I'm leaving that alone because it would change how the tutorial responds and doesn't belong in a rename. The class comment mentions bottomLayout by name, so it gets updated to bottomTopLayout to match.

The same field references appear elsewhere and have to move with this file. SeekBarTutorialListener disables the same six buttons and hides selectimageLabel, and it also uses imageview and bitmap, which become emptyImage and cachedBitmap. OverlayTouchListener hides bottomLayout. The new LayerTouchListener already uses the new names. I still need to search the rest of the project for leftover uses of the old names and check the layout binding in Pcpe_Class_13. For testing, the tutorial step should be run through: at tut == 3 the buttons are disabled, one touch on topLayout re-enables all six and shows bottomTopLayout, and a second touch hides bottomTopLayout. Both touches should be consumed.